The pomodoro result screen's callback still sends its navigation through the older event path. It imports `NavigateToPomodoroTimer` and `SettingsSavedEvent` from the `events` package and calls `sendEvent` on the view model. The timer screen is moving to the shared navigation commands, and this callback should do the same. Otherwise the two pomodoro screens hand off navigation in different ways, and the result screen may stop compiling or navigating.

Right now `PomodoroResultCallback` builds an `ActionToPomodoroStartTimer` from the four durations. It wraps that action in `NavigateToPomodoroTimer` and passes it to `viewModel.sendEvent`. The settings-saved branch does the same with `SettingsSavedEvent.INSTANCE`. Both types come from the `events` package. `TimerBundleHandler` is being moved to import these types from `commands` and to call `navigate` instead. The new-style initial-screen code also depends on `commands.NavigationCommand`. So the cause is simply that this callback was left on the old path. I will switch both imports to `commands` and replace both `sendEvent` calls with `navigate`. I still need to confirm that the result view model exposes `navigate` and accepts these command types.

The switch on `destinationId.id` is odd. Case 12 builds a fully qualified `pomodoro.ActionToPomodoroStartTimer`, while the default case uses the imported class, even though a nearby comment says the constants use this package's class. I will make case 12 use the same unqualified class as the default, so both branches build the same type. That leaves the switch redundant, but I keep its shape and change only the type it builds. A test should check that the start-timer path passes a `NavigateToPomodoroTimer` carrying the four durations to `navigate` for case 12 and for other ids. It should also check that the settings bundle result passes `SettingsSavedEvent.INSTANCE` to `navigate`.